Deleting an invoice, waybill or quote reports its success notice ("Fatura silindi.", "İrsaliye silindi.", "Teklif silindi.") through the session's error-message channel. Failures go through a pending-code setter. The counter is bumped through a verbose setter. Success should appear as a normal message and failures as errors, matching the other save and delete screens. The delete that SensitiveThresholdAction launches should start the same way as the other screens' background actions.

Today the deleter has two near-identical branches. Each calls session.repository.request and then picks a notice by kind: 0 is invoice, 1 is waybill, anything else is quote. It reports the notice with session.setErrorMessage. Only invoice deletion bumps the counter, via setCounter(counter.intValue + 1). reloader.n() runs only after the request returns without throwing. Any exception goes to session.setPendingCode. The other save and delete paths are moving to session.showMessage for notices, session.showError for failures and a plain counter++. I will switch this file to the same calls so every screen reports outcomes consistently. counter++ probably relies on counter now being a writable property on AppViewModel, so that needs a check. The ordering stays as it is: the notice and bump come after a successful request, then the reload, and the catch skips all three.

The launch site needs a block object, so I am adding a class that extends SuspendBlock, like the other screens do. Its constructor takes session, id, reloader, an unused continuation and kind, in that order. It forwards them to the backticked suspend function, whose order is kind, session, id, reloader. The arity differs, so the call inside the lambda resolves to the function and not back to the class, but the reordering has to be exact. Tests should check three cases. Kind 0 shows "Fatura silindi." and raises the counter by exactly one. Kind 1 and other kinds show their notices and leave the counter alone. A thrown request calls showError with the exception message, with no reload and no counter change.